The rewards page tests keep their own private helpers for opening the page the way the app does and for finding a row's action button. A shared test helper already does almost the same thing, but it can only open the page and tap a row in one step, so the rewards tests cannot reuse it. The two copies can drift apart. For example, the private button lookup never scrolls to the row before waiting for it. The rewards tests should use one common way to open the page and reach a row's button. Their behaviour and assertions should not change.

Today RewardsTest has two private helpers. The first is open(). It builds a bare AppCompatActivity host, calls KActivityUtils.toRewardsActivity, builds RewardsActivity from the host's next started intent, and waits until the adapter holds exactly five items. The second is action(page, position). It looks up R.id.rewards_list, waits for a view holder at that position, and pulls rowAction out of the ItemRewardsRowBinding through DataBindingUtil. Separately, the shared Android test helpers have tapRewardsRow(position). It repeats the same opening steps through launch(), but it waits only for itemCount > position. It scrolls to the row, clicks it, and returns the stopped controller along with the started intent. So the same logic exists twice, with slightly different waits, and the version in RewardsTest is the one that does not scroll.

The reason the tests can't simply call the shared helper is that tapRewardsRow bundles opening, clicking, pausing and stopping together. The rewards tests need the page still running after the tap so they can check the dialog, the points text and the adapter list. The better approach is to split tapRewardsRow into two pieces. openRewards() opens the page and waits for itemCount == 5, using the same condition the rewards tests already depend on, and returns the ActivityController. rewardsAction(page, position) scrolls, waits for the holder, and returns the button instead of clicking it. tapRewardsRow then becomes openRewards plus rewardsAction(...).performClick(), followed by pause/stop, exactly as it works now.

The one real behaviour change is for tapRewardsRow's callers. Their wait goes from "more than position items" to "exactly five". If any caller depended on the page loading a different number of rows, it would now time out in waitUntil. I still need to check those callers, though five appears to be the fixed count the fake server returns. rewardsAction also scrolls now, so rows that sit off-screen in Robolectric's layout get a view holder instead of possibly waiting forever. That is an improvement for the rewards tests too.

In RewardsTest, open() becomes openRewards().get() and action(...) becomes rewardsAction(...). The imports for AppCompatActivity, RecyclerView and ItemRewardsRowBinding can then go. I'll also check whether Robolectric and KActivityUtils are still used elsewhere in the file before touching their imports. points() and dialog() stay local because they are specific to this test. The LuckyDrawTest setup does a similar cleanup, moving to launch<KLuckyDrawActivity>(intent) and dropping the packageManager resolve check along with the RuntimeEnvironment app accessor.

The existing rewards tests already pin down what matters. The exchange moves points from 100 to 50, and the list size stays the same. A failed exchange leaves a "Not enough points." toast, shows no dialog, and keeps the account at 100. Confirming the dialog starts nothing. Finishing the page before the result handler fires shows no dialog. These should pass unchanged through the shared helpers, and the tests that use tapRewardsRow should keep passing with the stricter wait.